The patch applications API test inserts a new application straight into the database and then asks the API for the application list. Sometimes the new row is missing from the response because the server returns the list it already holds in its cache. The test should reliably see freshly inserted applications.

The test builds a product by writing rows into ProductDetails, DCSupportedApplications and DCServerApplications with direct SQL. Then it calls /dcapi/patch/applications for the platform. The server probably keeps the server applications list in a cache. If an earlier request in the same run already filled that cache, the rows written behind its back are never read, so the assertion on the returned applications fails or passes depending on test order.

I would rather not add sleeps or retries. I also don't want to restart anything. I plan to drop the cached entry right after the inserts, using ApiFactoryProvider.getCacheAccessAPI().removeCache with the "SERVER_APPLICATIONS" key and cache type 2. The next read then goes back to the database. I need to check that the key and type match what the server's cache lookup actually uses. Other tests that insert applications directly probably need the same treatment. The test should show that an application inserted after the list has already been cached still appears in the response.